Small string-building and inflater helpers are scattered across several utility classes: InlineHelpers, GeneratedOutlineSupport, OutlineSupport and HelperService. Callers import whichever one they happen to know. These helpers should live in one shared utility class so call sites are consistent and easier to maintain.

In PromoLinesBuilder the first promo key is built through InlineHelpers.stringBuilderOf("promo_") followed by the code and "_line1". The second key uses plain concatenation. The code already relies on app.api.request.basedata.AppUtils in many places, so that is the natural home for these helpers. I am not creating yet another holder class. The call here just switches to AppUtils.stringBuilderOf, and the import of app.common.InlineHelpers is replaced by AppUtils. The produced keys must not change. A null promoCode still appends as "null", and enabled is still set before any addKey.

Other call sites need the same treatment: the settings and language adapters, SellFareRequest2, DirectionHeaderView and AddressForm. Some of those files already import AppUtils, and their duplicate imports need a look. I also still need to check that AppUtils really provides stringBuilderOf with the same behaviour. A test should pin that the collector receives "promo_SPRING_line1" and "promo_SPRING_line2" for code "SPRING".